The terms-of-use screen in settings builds each section (general information, notifications, user data use, mobile app info, privacy policy) from a binding whose fields are named in a misleading way. The section title field is called "dao", the body text field is called "helper", and the root view is called "database". None of these has anything to do with data access or storage. The names make the fragment hard to read, and they invite mistakes whenever someone edits the terms screen. Anyone reading the binding or the fragment should be able to tell at a glance which view holds the title, which holds the content and which is the root.

Today SettingTermsOfUseFragment inflates SectionBinding five times against binding.rootLayout. For each section it sets a title from a string resource and pulls the matching string array. It numbers the items with a shared running index, so numbering continues across sections, and joins them with blank lines into a StringBuilder. The result goes into one text view, and the section's root is added to binding.containerLayout. The logic is fine. The trouble is that the title is written through rowBinding.dao, the body through rowBinding.helper, and the view appended is rowBinding.database. Even the doc comment on SectionBinding has to explain that "dao" is the title, "helper" the text and "database" the root, which shows that the names themselves carry no meaning.

The fix is to rename the binding's public fields to say what they are. The title field becomes sectionTitle, the text field becomes sectionContent, and the root field becomes root. The constructor parameters follow the same names, and getRoot returns the renamed field. Then the fragment is updated to match. I could leave the fields alone and only call getRoot() (Kotlin's .root) in the fragment, since getRoot already returns that view. That would still leave dao and helper for the text views. Renaming the field to root fits with getRoot and keeps Kotlin's .root access pointing at the same view. The doc comment also drops its explanation of the old names, because it is no longer needed.

This is a rename only, so behaviour should not change. The same inflate call with the same parent is used. The same resources are read, the running index keeps counting across all five sections, and sections are appended to containerLayout in the same order. The odd indentation before rowBinding3 and the jump from rowBinding1 to rowBinding3 are untouched. They have no runtime effect, and I am keeping this change narrow. One thing to check: Kotlin sees a Java public field named root and a getRoot() getter, and both resolve to the same view, so rowBinding.root is unambiguous in what it returns.

Other code may use SectionBinding's old field names. I still need to search the project for dao, helper and database on this binding, and probably for any other layout that reuses terms_section, and update those callers. The layout's view IDs may also need to match if the binding is tied to them. That needs a look so the inflate path still finds the right views.

A test should pin down what the user sees. It should launch the fragment and check that five sections are appended to containerLayout in order, each with the expected title string. It should also check that the content of each section is numbered continuously from 1 across sections, with each rule followed by a blank line. Compiling the fragment against the renamed binding already catches any missed references.